In the add-attendee screen, the public method that opens the wheel picker for province, city, district and school is named with a leading capital letter, as if it were a type or constructor. That breaks Java method naming conventions, makes call sites look like object creation, and trips style checks. It should follow lowerCamelCase like the rest of the class's methods. Behaviour must stay exactly the same: the same dialog, titles and selection flow. The comments that mention the method should match its new name.

Right now `Selector(String titleName, TextView tv)` is a public method on the activity. The click handler calls it from four branches, for `tv_province`, `tv_city`, `tv_county` and `tv_select_school`, passing titles such as "——省——" along with the target TextView. Before each call the handler sets `selectAddressType`, because the picker uses that value to choose which array feeds the wheel and which branch the OK handler takes. Nothing about this behaviour is wrong. The only problem is the capitalized name, which reads like a class and goes against Java convention. So the fix is a plain rename to `selector`.

I considered a more descriptive name such as showAddressPicker, but a one-letter case change keeps this move as small as possible and easy to review. Naming can be revisited separately if wanted. The rename has to be applied consistently. The declaration changes, and so do all four call sites. The comments that mention the method also change: the one by the province case explaining why `selectAddressType` must be set first, and the Javadoc above the wheel `onChanged` override, which says newValue indexes whichever array the picker loaded.

The method is public, so other classes, or layouts using onClick, could in principle call `Selector` by name. I still need to search the project for references before relying on the claim that this file is the only user. No logic changes. The reset of the index to 0 and the listener registration inside the method stay untouched. A test needs only to confirm that the four fields still open the picker with the right title and write the chosen value back. An existing manual flow or UI check covering province through school selection is enough.